Line elements treat x1/y1 as absolute layout coordinates and draw to (x1 − x, y1 − y) from the anchor. Authors expect the end point to be given relative to the anchor, like other shape sizes, so moving a Line moves both of its ends. Make x1/y1 anchor-relative.

In LineScreenElement the draw step scales mX1Exp and mY1Exp (falling back to 0 when absent) and calls c.drawLine from (0, 0) to x1 − getX(), y1 − getY(). The canvas is already at the anchor, so this makes x1/y1 absolute points. Moving the element through x or y then changes the line's length and direction unless x1/y1 are moved too. It also means an omitted x1 or y1 sends that end to absolute 0, not to the anchor. I want x1/y1 to be an offset from the anchor, so I draw straight to (x1, y1). That is simpler, and the defaults of 0 now mean "at the anchor" on that axis.

The class javadoc needs to say the end point is measured from the anchor. Existing layouts that relied on absolute x1/y1 will draw differently, so any bundled layouts probably need a look. In ShapesTest the horizontal line becomes x1='50' y1='0' for the same 50×4 red bar, and the assertion on its red pixel count should still hold. That pins down the relative meaning.